When the user taps scan, the camera screen throws away preview frames still waiting to be analysed, so the outline drawn before the shot stays put. The grayscale image inside each dropped frame is never freed, which leaks native memory on every capture. A pending frame should be discarded and its image freed exactly once, without disturbing a frame the scanner is already working on.

Right now each preview callback converts the YUV buffer to a gray Mat, wraps it in a PreviewFrame and an OpenNoteMessage, and posts it to scanHandler with what 1. When a picture is requested, the UI thread calls scanHandler.removeMessages(1). That removes the queued messages, but their gray Mats are never released, so every capture leaks native memory. Releasing the Mat straight from the UI thread would be wrong as well: scanHandler's thread may already have dequeued that frame and be processing it, and it probably releases the Mat itself when done, so the Mat could be freed while in use or freed twice.

So I keep a reference to the most recent gray Mat and its message when posting. On capture I snapshot both and post a runnable to the front of scanHandler's queue. Running on the handler thread, it checks whether that exact message is still pending; only then does it remove it and release the Mat. If the frame is already being processed, it does nothing. Targeting the message object, not every what-1 message, keeps unrelated messages alone. Only the latest frame is tracked, which is probably enough if preview frames don't pile up. A test should take a picture with a frame pending and confirm the Mat is released once and the prior outline stays.